User-info and home screens send their HTTP requests through two parallel helpers, OkHttpUtil2 and OkHttpUtil. This covers SMS code sending, mobile checks, password and phone changes, notices and menu loading. Keeping two clients is confusing and duplicates effort. All these calls should go through the single OkHttpUtil helper.

In this login listener, SendCodeClickListener builds a map with business_type "3" and mobile_tel and posts it to UserInfoUrls.sendSmsCodeUrl through OkHttpUtil2.post, with a SendCodeCallback. The need is consolidation, so I am retargeting the import and the call to OkHttpUtil.post. The URL, parameters and callback stay as they are. I am not adding a wrapper or alias for OkHttpUtil2, because that would keep the duplication alive. A straight rename at each call site is clearer.

The same switch applies to every other OkHttpUtil2 user: the SMS-code listeners for registration and settings, the phone text watchers, the password and phone PATCH listeners, NoticeWidget and HomeIconComponent. That means OkHttpUtil must offer post, patch, getWithParam and getWithHeaders with compatible signatures and callback types. I still need to check that it does, and that its header and encoding handling matches what OkHttpUtil2 did. A test should confirm this request still goes out as a POST to sendSmsCodeUrl with business_type "3" and the trimmed phone, and that SendCodeCallback still receives the response.